The key-driven tests for the mod's riding and item keys assume that whatever a key press sends to the server has already been handled once the press returns. The CarCer flight-mode tests, the sproutling core unload and tip tests, and similar checks rely on that. Each test file also carries its own copy of a small press-and-release helper under a different name. The tests should instead model how the game actually works: the server handles sent key messages on its own tick. Every key-driven test should then use one shared way of tapping a key, so the suites stay consistent and keep passing.

Right now, EntitiesTest has a private `press(KeyMapping)` that calls `m_7249_(true)` and then `m_7249_(false)`. ItemsTest has the same body under the name `key`, and KeysCommandsTest has it as `tap`. None of them advances the server. So every assertion made right after a tap, such as `car.m_20068_()`, the 0.3 and -0.3 vertical velocity, `vars(player).fly`, or the fuel count on the sproutling core, assumes the key message was handled synchronously. If key messages are queued for the server's next tick, and that is what the rest of the setup is moving toward, those assertions would read stale state.

The cleanest fix is a single `tap(KeyMapping)` on `GameTest`. It presses, releases, and then runs `tick(1)`, which is one `tickServer()`. The three local helpers can then go away, along with the `KeyMapping` imports they needed. I could sprinkle `tick(1)` after each local `press` call instead, but that keeps three copies that would drift apart again. The shared base class already owns `tick`, so tapping belongs next to it. GuiNetworkTest's button `press` needs the same trailing tick, because button clicks probably travel through the same queued path.

Some cases need care. The GOJO test presses and releases separately, because it checks that nothing shows on press and the line appears on release. There I have to add `tick(1)` after each half rather than use `tap`. KeysCommandsTest's `carCerKeys` duplicates `flyKeysMoveCarCerInFlightMode` in EntitiesTest, so I'll drop it instead of porting it. The `carCerOverlay` test currently dismounts the client and remounts it around the mode switch. With the server handling the key, the overlay comment should say that M runs on the client first and then on the server. The client can simply stay mounted, which is probably closer to real play, although I still need to confirm the overlay picks up the synced fly flag that way.

The tests should pin down that one tap is enough for the server's effect to be visible: the car loses gravity and gains the 0.3 and -0.3 vertical velocities, and the shown text reads "Flight/Lock Mode\nGround Mode". They should also confirm that fly keys do nothing outside flight mode or when not riding, and that the unload key moves exactly one leaf before it reports "That sproutling core is full".